Several screens repeat the same literals: the magic API level 19 in version checks, the "HshdChaxun" user-agent token, the "Channel_ID" meta-data key, and bare HTTP request codes. The copies can drift apart, and a typo in one screen would quietly break channel reporting or the user agent the server relies on. The user agent, version gating and request behaviour must stay exactly as they are; only the duplication should go.

In this activity, onCreate adds the translucent window flags when Build.VERSION.SDK_INT >= 19. The WebView setup turns on automatic image loading under the same test. It also builds the user agent by appending " HshdChaxun/", the Channel_ID meta-data read through NetUtils.getAppMetaData, "/" and the local version. The same strings appear by hand in PayActivity, H5Fragment, NewsFragment, TabFragment and ContentFragment, and bare codes such as 1 and 2 are passed to HttpLoader. I'll replace 19 and 21 with Build.VERSION_CODES.KITKAT and LOLLIPOP. These are the framework's own names for those levels, so the comparisons stay identical.

For the app strings I'll point everything at one shared holder, ChaXunFiled, which has HshdChaxun, Channel_ID and the request-code constants. Where a file doesn't import it yet, I add the import. The user agent has to come out byte for byte the same: a leading space, the token, then "/", channel, "/", version. H5Fragment wrote the slash separately, so I'll check that each screen still gives the same result. Whether it does depends on the constant holding "HshdChaxun" and "Channel_ID" exactly. A test should assert the final user-agent string and the meta-data key.